Ad loaders pass a field named `AppContextHolder` where they should pass their own context: to the Baidu `FullScreenVideoAd` constructor in the full-screen video adapter, and to the debug toast in the GDT interstitial ad. Each should use the adapter's `context` field, consistently across ad loaders.

At the moment `loadAd()` in FullScreenVideoAdapter builds the Baidu `FullScreenVideoAd` with `this.AppContextHolder`, `this.slotId` and an anonymous listener. The name `AppContextHolder` reads like a holder class, not a context instance, and it is unclear what it actually resolves to. The loader, probably through `BaseSdkAdLoader`, also carries a `context` field, and that is what the SDK constructor should get. GdtInterstitialAd has the same misuse in its debug `Toast.makeText` call. I will switch both call sites to `context` rather than keep the odd reference. Other loaders probably have the same pattern, so I should search for every remaining `AppContextHolder` use and update them together.

One edge case needs a check: whether `context` is always set before `loadAd()` runs, because a null there would fail in the SDK constructor. A test should build the adapter with a known context and confirm that the SDK ad and the debug toast receive that same instance.